The app detail screen and the activities around it use names that hide what they hold. The screen reads everything it shows from a companion property called `appManager`, but that property is really the single app the user picked in the app manager list, not a manager. The lazy view-binding field in each activity is named `binding$delegate`, which is awkward to type and reads oddly in Java. We want these names to say what the values are, so readers of the detail screen and its neighbours can follow where the data comes from. Behaviour must not change.

The detail activity holds a `Lazy` in `binding$delegate`, built in the constructor from `AppDetailBindingFactory(this)`. `getBinding()` casts its value to `ActivityAppDetailBinding`. In `onCreate` it sets the content view. It then reads the icon, name, versionName, apkSize, userDataSize, cacheSize and packageSize from `AppManagerActivity.Companion.getAppManager()`. The icon is loaded only when it is non-null, and each size is boxed to `Long` for `AppUtils.formatFileSize`. The comment there already warns that this value is dereferenced without a null check, so it has to be set before the screen starts. Nothing here is broken. The trouble is that `appManager` names the wrong concept: it is a `lateinit var` of type `AppInfo` that stands for the chosen row. `binding$delegate` is just a clumsy name.

I'll rename the Kotlin companion property to `selectedApp`. From Java that makes the accessor `getSelectedApp()`, so every read in the detail screen has to switch. The comment that names the accessor should follow so it does not go stale. I could add a small local for the selected app in `onCreate` to cut the repetition, but I'll keep this to renames. That way the read pattern stays exactly as it is, including the lack of a null check that the comment describes. I'm leaving untouched the order of reads, the icon guard and the two click listeners, `ActivityClickListener(this, 1)` and `DialogActionClickListener(this, 0)`.

The same binding-field rename goes to the album, file, language and recover activities so they stay consistent. While I'm in `AppManagerActivity` I'll also give clearer names to the TextWatcher parameters and the loop locals such as `launcherActivities`, `resolveInfo` and `appPackage`. In `ActivityClickListener`, `value` becomes `kind`. The assignment to the companion property when a row is tapped also has to move to `selectedApp`. That site is probably in the adapter or click handler, so I still need to look for every reference, Kotlin and Java alike. A missed Java caller would fail at compile time rather than at runtime, which helps.

There is no new logic to test. A build that compiles is the main check. A UI test can pin the rest down: it sets `selectedApp` to a known `AppInfo`, launches the detail activity, and checks that the name, version and the four formatted sizes appear. With a null icon the image view should keep whatever the layout gives it.